The tracker tests are brittle against the tracker's newer behaviour. The search-event test assumes the "lipstick" record is the first of the first few queued rows, so other queued records make it fail. The upload test's request capture holds only ten requests, although uploads now go out batch after batch. Both tests should pass regardless of what else is queued or sent.

Today the search-event test polls the tagging database with getTaggingDataListByLimit(10). It treats the content of the first row as the queued record, or an empty string when no rows come back, and loops until that string contains "lipstick". If other records sit ahead of it, for example left over from earlier tests or written by the tracker itself, the first row is never the lipstick record. The loop then runs out and the assertions fail on the wrong content. Instead I will fetch a much larger page, up to 1000 rows, and pick the first row whose content contains "lipstick". The assertions on "t":"event" and "ec":"search" then check the right record. A record beyond that limit would still be missed, but that is far more than a test run should queue.

In the upload test, the server handler puts each request into an ArrayBlockingQueue with add(), which throws once the queue is full. upload now keeps sending batches until the queue is empty or the server refuses a batch. So a server that accepts everything can get more requests than before, and a capacity of 10 is too tight. I will raise it to 100. The test should still prove that records leave the queue once the server took them.